Several branches of the settings preview lambda still declare or cast values to project-local types that do not match what the Compose and Kotlin libraries actually pass. The layout branches treat their second argument as a `PointCollection`, the toggle rows hand their remembered callbacks over as `ValueCallback`, and the hint text style is held as `TextStyleSpec`. Sibling settings files are moving to the real library types at the same time. This file needs to type-check against those same signatures. The layout, toggle and hint-text behaviour must stay exactly as it is today.

In the layout branches of `SettingsPreviewLambda.invoke`, cases 0 and 1 receive a `DimensionPx`, a second argument and a `ConstraintSet`. They cast the second argument to `PointCollection`, but the code around it measures that argument as a child. The comment's example, a child measured 300 wide being reported as 250 wide, shows this. So the second argument is really a Compose `Measurable`. Further down, two `drawConfirmDialog` calls pass `shapeToggleCallback` and `nestToggleCallback` cast to `ValueCallback`. The hint-text branch reads `textStyles.hint` into a `TextStyleSpec`. None of these names line up with the library types the surrounding calls work in.

The cause is a type mismatch rather than a logic error. A cast to the wrong class either fails to compile against the real signatures or, if it compiles, throws at runtime when the lambda is invoked. The neighbouring files already make the same move. One replaces `TextStyleSpec` with `TextStyle` for the result of `TextStyleDefaults.rememberTextStyle`. Another replaces `NodeSetter` with `Function2` and `LayoutPolicy` with `MeasurePolicy`. Once those land, this file's declarations have to agree with them, or the shared signatures stop matching.

The fix is to swap the types, not to add adapters. I cast the second layout argument to `androidx.compose.ui.layout.Measurable`. I pass the toggle callbacks as `kotlin.jvm.functions.Function1`, since a toggle callback is a one-argument function, and I hold the hint style as `androidx.compose.ui.text.TextStyle`. I keep the local variable names `pointCollection` and `pointCollection2` to keep the edit narrow, even though they no longer describe the type. Wrapping the library values in the old local types would keep two parallel type systems alive for no benefit. I also add the `ColumnScope` import with the others, but I still need to confirm something in the file actually uses it.

The edge cases are around the casts. The remembered callbacks come from `ToggleCallbackFactory` through `updateRememberedValue`. I need to check that the factory's instances really implement `Function1`, otherwise the cast just moves the failure. The third `drawConfirmDialog` call passes `null` for the callback, and that stays valid with a `Function1` parameter. For `hintStyle`, the `hint` field on the theme's text styles must itself be typed as `TextStyle`. That probably changes in another file and needs a look. The accent colour read stays a `long` and is unaffected. In the layout cases, the inset arithmetic and the `OffsetAction` construction don't depend on the cast type, so they stay as they are.

A test should pin down that the layout behaviour is unchanged. Per the comment, with px = 25 the inset `i` is 50, and a child measured 300 wide is reported as 250 wide. Toggling "show all points in current shape" should still flow through the remembered callback and update the nest-points state. The nest row should still be enabled only while that setting is on. Beyond that, the main check is that the module compiles against the library signatures and that invoking each branch raises no `ClassCastException`.